The cursor-returning query helpers in the database handler each declare a Cursor set to null, assign the result of a raw query to it, and then return it. This adds clutter with no purpose. Simplify these methods so they read cleanly, and keep their behaviour exactly as it is.

Three methods in DataBaseHandler, getparticularID_values, getall and getcustom, all follow the same pattern. They declare a local Cursor c set to null, get a readable database, set c to the result of db.rawQuery, and return c. The null start value is never read and nothing runs between the assignment and the return, so the variable adds nothing. Returning db.rawQuery directly gives the same result and makes each method shorter. The query strings stay as they are, including getparticularID_values building "select * from tenantinfo where id= " + value. So do its QUERY debug print and the fact that it ignores its tablename and condition parameters. This is a tidy-up only, and I am not changing any semantics.

There are no edge cases that behave differently. Exceptions from rawQuery propagate just as they did before, and the caller still owns the returned cursor. A test, if one is wanted, only needs to confirm that each method still returns a cursor over the expected rows. The other files touched alongside probably get similar cleanups, but I would check them on their own.